The adapters still use the Glide 3 API: DrawableTypeRequest, DiskCacheStrategy.SOURCE and crossFade(). That API no longer exists once the project moves to Glide 4, so the image-loading code in the shop goods list, the invalid cart items and the free gift list stops compiling. Each adapter should build against Glide 4 and keep its current loading behaviour, which means the same sizes, caching of the original download, and the same placeholder and error colours.

In NewShopGoodsAdapter.convert the code loads a URL that CommonUtils.resizeImageUrl sizes to 175 dp in pixels. It keeps the result in a DrawableTypeRequest<String>, overrides the decode to the same 175 dp, sets DiskCacheStrategy.SOURCE, uses R.color.color_line_navbar as both placeholder and error, and loads into holder.image. In Glide 4 that type is gone. load() now returns RequestBuilder<Drawable>, so I change the declared type and imports to that, and I need android.graphics.drawable.Drawable. The Glide 4 name for SOURCE, which caches the original unmodified data, is DiskCacheStrategy.DATA. RESOURCE or ALL would change what ends up on disk, so I pick DATA. The override, placeholder and error calls keep the same form.

One subtlety: in Glide 4 the option methods may return a new builder instead of changing the one they are called on. Because these calls discard their return values, the override, cache strategy and placeholder probably need checking against the Glide version actually in use. The same migration applies to InvalidGoodAdapter, where crossFade() becomes a transition using DrawableTransitionOptions.withCrossFade(), and to FreeGiftAdapter. Other callers of the old API probably need the same work. A test should confirm that the module compiles and that the image still loads at 175 dp with the placeholder colour.